Configuration and session state is read through ConfigManager in some places and through AppState in others. Small utility helpers also go by inconsistent names. The time picker dialog still uses the old accessors for the current config and for the day count. It should move to the single shared state holder and the renamed utility so the codebase has one way to reach this state.

TimePickerDialog pulls the current config from ConfigManager.getCurrentConfig() to get timeZoneName and build "today" in that zone. It then works out the selected day offset with PriravikUtils.getDaysBetween(today, selectedTime). Other classes are moving to AppState: WebSocketManager, ActiveOrder, PaymentDetailsFragment, GetNearDriversJob and MainPresenterImpl. OrderFragment already uses AppState and now calls getCurrentConfig(). So this dialog is one of the remaining callers that needs to switch. The PriravikUtils day helper is now called daysBetween. I keep the ConfigResponse type and the null checks on config and timeZoneName exactly as they are, so a missing config still takes the existing fallback path.

I only swap the import and the two call sites. The comment says the wheel positions depend on both calendars agreeing, so the day difference must be computed the same way as before. A test should pin down that the selected-day index is unchanged for an initDate a few days ahead when a timezone is configured, and that the no-config path still produces a usable "today". Any remaining ConfigManager references elsewhere probably still need a sweep.